The complementary payroll event grid lists EventoFolhaComplementar records for every entidade. It should show only the records that belong to the entidade the user currently has selected in their session. Without that restriction, users see and can act on other entities' data. The same entity scoping is being applied to several other registration grids, and this grid should behave the same way.

Right now CadastroEventoFolhaComplementarGridMB builds its FilterControllerEntity in the @PostConstruct init from only the entity class and filterService. Nothing restricts the query, so the grid returns every EventoFolhaComplementar. I want a fixed default filter on the entity's "entidade" attribute, set to the code of the selected entity. The bean already injects the user through @ManagedProperty from sipUserSessionMB, so I'll inject #{sipUserSessionMB.entidadeSelecionada.codigo} as a String in the same way. JSF managed-property injection calls a setter, so setEntidadeCod is needed. I'll pass the value through the FilterControllerEntity constructor overload that takes two leading nulls and then a DefaultParam built with DefaultParam.Builder. The other grids do it the same way.

The attribute name matters. Some grids use "entidadeCodigo" and others "entidade", so I still need to confirm that EventoFolhaComplementar's mapping really exposes "entidade". Injection runs before @PostConstruct, so entidadeCod should be set when init runs. If no entity is selected, it may be null, and I'm not sure what the filter does with a null default. An exception there is caught and shown as a message, leaving filterController null. A test should check that the grid returns only rows whose entidade matches the session's selected code.